The travel rejection screen (the one that sends SYHT_ONAY_RET_EX) still reads and writes shared state under its own set of names: the trip list, selected index, user info, device and version fields, result and error messages, and the connection status check. The other travel detail screens are moving to one common state vocabulary, so this screen should use it too and agree with them on which list, user and result fields it touches. Also, before sending a rejection it clears the result message twice and never resets the result code, so an earlier call's code can carry over.

This screen builds a rejection request from the trip at AppState.selectedTravelIndex in AppState.travelRequests, escapes the user's free-text reason, sends it, and on a zero result code reloads the trip list with GET_SYHT_LIST and updates the user's trip count. Its sibling screens for approval and vehicle handling are being moved from their own holders (AppGlobals, Global) onto AppState with one set of names: syhtRows, selectedIndex, userInfo, userId, deviceId, appVersion, socketErrorMessage, errorMessage, changeReturn, changeSubrc, and connection checks through getFlag and getCode. If this screen keeps its names, it and those screens would read different fields for what is meant to be the same state, and a reload done on one screen would not be seen by another.

So I am moving every reference here to that vocabulary rather than adding aliases in AppState. Aliases would keep two names for the same state alive, which is exactly the split this is meant to end. The row accessors follow the row type's names (getObjid, getSyhtytx, getSyilultx), the user name for UNAME comes from userInfo.getUserId, and the trip count is written through setSyhtCountValue. The status check becomes getFlag() >= 0 together with getCode() == 0, matching how the sibling screens now read the parsed status. The call at the end of onCreate becomes trackActivity, which is what SeyahatDetay04Activity now calls where it used to register itself, and onUserLeaveHint calls finishActivities(null).

There is also a real bug in the setup before the request. The code sets resultMessage to an empty string twice and never touches resultCode. After a failed rejection followed by another attempt, the code check would see whatever value was left from before. In the new names both changeReturn and changeSubrc are reset, so each request starts from a clean state.

That reset has an edge I need to keep in mind. When parseChangeReturn returns a non-negative value but the subrc is not "0", the code calls Integer.parseInt on changeSubrc. If the parser could succeed without setting it, parsing an empty string would throw where before it would have parsed a stale value. I still need to check that parseChangeReturn always sets changeSubrc on success. The listLoaded flag is still set to 1 before the reload runs, so it stays 1 even if the list fetch then fails. openListOrMenu now decides between the list and the menu from syhtRows.size(), which is only right if the list screen reads syhtRows too.

Beyond this file, AppState has to expose all these members and the connection object has to offer getFlag. Any screen not yet moved over would fail to compile against it, so the remaining travel and menu screens probably need the same treatment. Label lookups such as 161, 380, 381 and 552 and the escaping of the reason stay as they are.

A test should pin down a few things. Both changeReturn and changeSubrc are empty before each send. A nonzero subrc shows changeReturn, or label 381 when it is empty. A zero subrc reloads syhtRows and sets the user's trip count to its size. The request XML carries userId, deviceId and appVersion in the right tags. After a reload that empties the list, openListOrMenu goes to the menu and not the list.